The CO report view model implementation has fallen out of step with the contracts it builds on. Its abstract parent now exposes the selected view name and the current report as read-only properties rather than getter functions. The progress-parameter, toast and report-item-factory signatures it calls have also been renamed. As a result the class no longer compiles, which holds up the whole module. Bring the implementation in line with those contracts so it builds again. Its behaviour must stay exactly as it is today: the same observers, the same fallbacks, the same toasts and the same cancellable progress.

Today `COReportViewModelImpl` keeps a private `MutableLiveData<String>` called `selectedViewName`. It implements `getSelectedViewName()` and `getCOReport()` as overriding functions, which return an empty string and `COReportNullItem` when nothing has arrived yet. It calls `showProgress` with `ProgressParams(isCancelable = …, cancel = …)`. It builds items through `coReportItemFactory.create(coReport, listener = this)` and constructs the upload success `Toast` with `content = …`. All of these are named arguments or overrides, so a rename on the other side breaks them at compile time. Around this class the same kind of realignment is happening. `USchedulerViewModel` and `CalendarViewModelImpl` switch `getServerArg()` and similar functions to `serverArg` properties, and copy calls pick up renamed fields. So I take it the `COReportViewModel` parent now declares `selectedViewName` and `cOReport` as abstract vals. The other parameter names have probably moved to `cancelable`, `cancelAction`, `eventsListener` and `message`, but I still need to check each declaration to be sure.

The first real conflict is the name. If the parent wants a property called `selectedViewName`, the private LiveData cannot keep that name, because a class cannot hold two members with the same name. I rename the backing field to `selectedViewNameData` and update every use of it: the observer in `observeSelectedViewName` and both `onSelectedViewChanged` and `onSelectedViewReloaded`. I keep the public name as the contract dictates. I could instead have the property return the LiveData directly, but that would leak mutability and change the type, which the contract does not allow.

Each override becomes a custom getter, not a stored val. The values have to be read live from the LiveData every time they are accessed, just as the functions did. A stored initializer would freeze the empty state. For `cOReport`, the odd casing comes from the parent's declaration, so I match it exactly. I keep the comment noting that `COReportNullItem` is returned before any report arrives, and move it between the declaration and its getter.

The remaining edits only rename arguments. `cancelAction` still cancels `job`, and the progress stays cancelable. The factory still receives `this` as the events listener, so the unknown-item branch keeps showing the "Error" / "Unknown View Type" toast. The success toast keeps the title "Success", the text "Report is uploaded" and `ToastType.INFO`. I need to confirm that `ProgressParams`, `Toast` and the factory interface really use these parameter names, and find any other callers of the old getter functions, such as fragments calling `getSelectedViewName()`. Kotlin callers have to switch to property syntax. Java callers keep the `get` prefix.

A test should pin down the fallbacks. Before any report arrives, `selectedViewName` reads as "" and `cOReport` is `COReportNullItem`. After `onSelectedViewChanged`, the property reflects `coReportsLogic.getSelectedViewName()`. `onSelectedViewReloaded` also emits `UpdateSelectedViewButtonIcon`. Cancelling the progress cancels the loading job.